Several places in the app send the same kind of request to the async server: the cached user's uid and token, plus a few extra parameters, where only the status code of the reply matters. Each one repeats the same anonymous request boilerplate. This makes the calls hard to read and easy to get subtly wrong. These requests should be made in one consistent way.

Today, sharing a note, posting a recommend comment, favoriting a recommended note and removing a push device binding each build an anonymous AsyncBaseRequest. Its sendRequest builds an HttpApiPost on ASYNC_REQUEST_MAIN_URL plus an api path, adds "uid" and "token" from an AsyncUser, adds any further fields (remove-device adds none) and posts. Its praserResponse returns null. The caller then runs analyticsResponse, and the share and comment callers read getStatusCode. The only real differences are the api constant and the extra name/value pairs. I plan to fold this into a static helper on AsyncBaseRequest that takes the api path, the user and varargs names and values, and returns the status code. Callers that compare it to 0 keep doing so, and the favor and remove-device callers just ignore it.

The pairs are read two at a time. A trailing odd name with no value is silently dropped. The post is now built before the request object rather than inside sendRequest. That seems harmless, since each request is sent once. The user's id and token are read eagerly. For remove-device, MessageBindServerThread already checks that the session is valid before this call. Tests should pin down that each endpoint still gets uid, token and its fields, and that status 0 still means success.